The shared image and language helpers have been reorganised. The cover URI builder, the image loading classes and the language helper now live in different packages and use different names. The continue-watching VOD row still refers to the old ones, so it no longer builds. Please bring this row up to date with the current helpers. It should keep showing the same covers as before. That covers series and non-series assets, the chosen language, the fallback cover key, and the 16:9 retry on a failed series load. Continue watching is a visible home-screen rail, so it must stay working.

Today `bindCover` reads the app language through `LanguageUtils.getLanguage` and then splits on the asset kind. For a series asset it starts from `assetItem.getCoverUriBuilder()` and stamps the serie id with `setSerieId`. That id comes from `assetItem.getSerieId` using the `catalog_id` preference. It then sets the language and calls `build(width, height)`. The fallback URL comes from `CoverUriBuilder.Companion.buildCoverUrl`, fed with the category cover type, `step.get(step.size() - 2)` and the language. The series branch also sets an `ImageLoadCallback` whose `onError` builds a fresh builder with the cover type, width 640, height 360 and ratio 169. It then calls `ImageLoader.load` again. The non-series branch only sets the language. Its fallback uses the asset's own cover type and image id, and `onResLoad` is null.

The need is purely mechanical. The builder moved to `od.ImageUriBuilder`, and the loader classes moved from `imageloading` to `images`. The language helper is now `LanguagePreferences`, with `getLanguageId`. The builder's methods were renamed as well: serie id becomes a generic image id, language becomes locale, `build` becomes `buildSized`, cover type becomes image type, and the static URL helper is reached through `KEYS.buildPath` rather than the companion. The neighbouring continue-watching activity is also switching its `SingleFragmentActivity` import to a new package. So this is one move across the module, and this class just has to follow it.

I could leave thin aliases in the old packages so this file compiles untouched. That would keep two names alive for the same builder, though, and the next person would not know which one is canonical. Following the new names directly is the cleaner choice. The edit is contained: the imports, the one language call, and the builder calls in the series branch, the non-series branch and the retry callback.

The key constraint is to change no behaviour. Every argument has to stay where it is. That means the `step.size() - 2` index, the `catalog_id` lookup cast to int, the `BasicCategory.getCatCoverType() + ""` string, and the 640/360/169 values in the retry. The placeholder from `getPlaceholderResOf` and the null trailing arguments to `ImageLoader.load` also stay. I should confirm that `setImageId` really does what `setSerieId` did when the id is a series id, and does not, say, expect the asset image id. I should also confirm that `setLocale` accepts the same language string that `getLanguageId` returns. That string becomes `miniCoverLang` and is passed on to `buildPath` as well. The `step.size() - 2` access was never guarded, and I am not changing that here.

Other places need a check too. `AssetItem.getCoverUriBuilder()` presumably returns the new builder type now; if it does not, the chained calls will not resolve. Any other adapter items that build covers probably need the same renames, and I should search the project for the old imports. `ImageLoadCallback.onError` must keep its signature under the new package, or the anonymous override will break.

A test should pin down that the output is identical for fixed inputs. For a series asset and for a non-series asset at a given width, height and language, the cover URI and the fallback URL should match the values the old helpers produced. Forcing `onError` on the series path should trigger exactly one reload, with a URI built at the 640 by 360, ratio 169 settings and the same fallback key. Finally, the language id read from preferences should be the same value the old helper returned for the same stored setting.